The test host should behave like a freshly installed phone: on first start, Play services hand the install a push token. Today no test gets a token unless it feeds one to the messaging service itself. The host should do this once per install. Tests that need no token should clear it themselves.

Right now the push-registration test in NotificationsListTest makes its own token. It sets up MyFirebaseMessagingService through Robolectric and calls onNewToken("device-token-laura") before it goes home. Every other flow starts with no token at all, so the app state does not match a real phone. The other logged-in tests probably get the same state. The new ListAssistancesActivityTest case, for example, waits for the push-messages prompt on the logged-in home. The cleaner place to fix this is the host application, DeviceApp. After super.onCreate it makes a UUID token the first time, remembers that it has done so in its own private preferences, and passes the token to onNewToken once.

That means the accept test can drop its manual onNewToken call and use the token the install already has. The refusal test now has the opposite problem: it needs no token. So it removes "FIREBASE_TOKEN" from the default shared preferences before going home. I am assuming that key is where the service stores the token, and I still need to check that. A test should pin down both cases: a token is present by default and registration succeeds, and a token that was removed makes the server refuse.